The question-bank test harness can't yet drive the flows that new tests need. When a subject or option is tapped by its visible text, the click goes to the bare TextView. In list rows, though, the click handler usually sits on an enclosing row, so nothing happens. Tests also have no way to press the positive button of a confirmation dialog found by its message. They can't check which screen was launched next, or read its extras, without actually starting it. Finally, they can't locate text that is only known by its prefix, such as a numbered question title. These are needed to cover practice, exam and order screens end to end.

Right now `tap` finds a shown view by exact text with `withText`, fails with the list of visible texts if none matches, calls `performClick` on that view, and idles the main looper. For a TextView inside an adapter row, `performClick` on the label does nothing, because the listener probably lives on the row or an ancestor. So I'll climb from the matched view through its parents while it has no click listeners and the parent is still a View, then click whatever I land on. If no ancestor has a listener, the climb ends at the topmost View and clicks it harmlessly. That keeps existing callers working: a view that already has a listener is clicked as before.

For dialogs there is already a `dialog(text)` lookup. I'll add `confirm`, which fails clearly when no dialog shows the text. Otherwise it casts to the support `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the looper. The cast assumes the screens use `android.support.v7.app.AlertDialog`. A framework AlertDialog would fail here, so that is worth checking against the screens under test.

For navigation, `follow` already moves on to the next activity. Some tests only need to assert the target class and inspect extras, such as ids or exam types passed on. I'll add `started`, which takes the next started intent from the shadow and asserts its component class name, treating a missing intent as null so the assertion message stays readable. It returns the intent for further checks. Question titles carry numbering and varying text, so `startingWith` mirrors `withText` but matches by prefix over shown views. Tests should pin down tapping a list row by its label, confirming a dialog, and the class and extras of a started screen.